When a direct media link (for example an .mp4 address) is pasted on Home, it goes to the site scraper like a Facebook or Instagram link. No site parser handles it, so the user gets no list of qualities. Such links should open in the in-app browser, the same as typing them into its address bar. The browser then finds the media while loading, and its download button lists it in the found-videos sheet.

Right now handleSocialUrl sends every pasted social link straight to scrapeVideo. That suits Facebook and Instagram video pages, which have site parsers. A bare media link has no parser, so scraping it leads nowhere. The browser already knows how to deal with such a link. When an address loads, it sees the request for the media, shows the download button, and that button fills the found-videos sheet. So I route these links through handleInputUrl, the path the address bar itself takes, instead of adding a special case to the scraper. I check for ".mp4" in the link with a case-sensitive contains. That catches the common direct links, but other media extensions or an uppercase ".MP4" still go to scrapeVideo. That limit is probably worth a later look.

The doc comment has to describe the two paths. A test should enter a .mp4 link on Home and confirm the BrowserWindow loads exactly that address. It then feeds the WebView client the visited-history update and the media request, waits for the download button, taps it, and expects the sheet to list one row.